HotelSalesContractViewModelFactory still builds its view model through a method named `a` bounded by an unclear type `d.p.t`, not the standard androidx ViewModel factory contract. It should plug into the normal lifecycle API like the other view-model factories, so view models are created reliably and the code is readable.

Right now the factory overrides `a(Class<T>)` with `T extends t`, where `t` comes from `d.p`. That name is unclear, and some sibling factories already override `create` while still using the same `t` bound. The framework probably calls `create(Class<T>)` on a ViewModelProvider.Factory. If so, the `@Override` on `a` only holds while AppViewModelFactory declares `a`, and it ties every subclass to that odd signature. I will bound `T` by androidx.lifecycle.ViewModel and rename the method to `create`. I am not adding a bridge method that forwards from `a`, because that keeps the confusing name alive.

The body stays the same. The isAssignableFrom check still accepts HotelSalesContractViewModel or a supertype, the unchecked cast stays, and other classes still reach the exception. AppViewModelFactory and every other subclass need the same signature, or the overrides stop compiling. A test should check that requesting HotelSalesContractViewModel returns a new instance and that an unrelated ViewModel class throws.